When the help-detail screen fails to load its content over the network, nothing happens: the page stays blank, the user gets no feedback, and nothing is logged. The user should see a short "network request failed" message, and the error should be recorded. A callback should also not reach the screen after it has been closed.

The help-detail activity sends an HTTP request for the help info and registers a listener on `httpManager` through `setGetHelpInfoListener`. The listener's `failure(IOException e)` method is empty, so a failed request is swallowed. The callback probably runs on a network thread, which means I can't show a Toast from it directly. I'll log the exception with `LogUtil.e`, then post a short Toast ("网络请求失败") through `runOnUiThread`. A Toast is enough feedback here; a retry UI or an error view in the layout would be more work than this screen needs right now.

The listener is probably an inner class, so it holds the activity. If the request finishes after the activity is destroyed, it could leak the activity or call into a dead context. I'll override `onDestroy` and clear the listener with `setGetHelpInfoListener(null)` before calling super. I still need to check that `httpManager` checks for a null listener before calling it. A test should force an IOException and confirm the Toast appears and nothing crashes. It should also cover a request that completes after `onDestroy` and confirm no callback reaches the activity.